When a user shares a chat to an SNS account whose session has expired, such as a Renren login past its expiry, the auth-error toast appears but the share flow keeps going. An upload dialog comes up that nothing ever closes, and the share popup is dismissed, so the user is stuck. A failed SNS check should stop the share and leave the popup open so the user can try again. The upload result dialogs should also always show their header.

In the SNS-check branch of `onCreateCustomDialog`, an invalid or expired session shows `toast_share_auth_error` and calls `mDialog.dismiss()`, but execution carries on through the rest of that case. In the nested check, `sns_result` is set to true before a condition, and when that inner condition fails nothing resets it. So a failed check can still look like success. The caller then always calls `onCreateCustomDialog(1091).show()`, and because `mDialog` is showing, it dismisses `iPopup`. The user ends up with an orphaned dialog and no popup.

I'll add a `break` right after the auth-error dismiss so that case stops there. I'll set `sns_result = false` in the inner else branch so the result can't stay true by accident. At the call site I could try to return a flag from the dialog builder, but the state I need already exists. An upload has either started, which sets `isTransferring`, or a 1093 failure message is queued on `handler`. I'll show the dialog only in those two cases. Otherwise `mDialog` is probably not showing, so `iPopup` stays open.

The same dialog is reused across stages. Its head row may be hidden by an earlier stage, probably the progress view, so the success (`dialog_4`) and failure (`dialog_3`) handlers should make `ll_dialog_head` visible again before setting the title. A test should log in to Renren, force the stored session `expires` to 0, and send. It should then check that the latest toast is the auth error and that the share popup is still showing with its OK button present.